The quizzes tab has two problems that its test coverage does not reach today. When a quiz question has an instant result, answering it should show the result card, and closing the card should lead on to the next question. When the user goes back to the tab, the results they have already saved should be attached to the listed quizzes. At the moment the results update is raised from a background thread, which LiveData does not allow. I want both journeys to work and to be pinned by tests alongside the existing take-a-quiz-to-its-result test.

The test class currently has one journey. It builds MainActivity, switches the ViewPager to the quizzes page and waits for QuizzesFeedFragment. It finds the row titled "Which traveller are you?", walks up to the enclosing QuizPreviewView and clicks it. It then answers two questions and expects QuizResultFragment to show "The Homebody". Nothing exercises a question with an instant result, and nothing checks what the feed does with saved results when the user comes back to it.

The second gap hides a real bug. In QuizzesFeedViewModel, checkQuizzesListResult launches on Dispatchers.Default, calls checkNewResultsUseCase.attachResults(items), and then sets resultsUpdatedEvent.value = true. The comment there even says the code runs off the main thread. LiveData's setValue asserts that it is called on the main thread, so this assignment throws, or at best never delivers. The fix is to use postValue(true), which hands the update to the main thread after attachResults returns. I'll update the comment to say the value is posted. I'm keeping the coroutine on Default instead of moving the whole thing to Main, because attachResults is probably doing work that shouldn't block the UI. Switching context only for the final emit would also work, but postValue is the smaller and clearer change.

For the instant-result card, the companion show in QuizAnswerResultDialog currently wraps newInstance in BaseCustomDialogFragment.show(...). I want it to just return the new instance, so that the caller shows it through the activity's own fragment manager. That puts the card in main.getSupportFragmentManager(), where the app's other screens live and where a test can find it. What BaseCustomDialogFragment.show does with its argument, and where the call site of QuizAnswerResultDialog.show is, both still need a look. Whoever calls it must now actually display the returned dialog, or the card silently disappears. I'll adjust that caller in step, probably in the quiz screen's answer handling.

In the test, the opening steps become shared. I'll pull them into a helper that takes a quiz title, keeps the activity in a field and returns the QuizFragment. The existing test then reads the same as before apart from the open call. The new test opens "How well do you know the solar system?" and taps "Jupiter". It waits for a QuizAnswerResultDialog in the activity's fragment manager and checks that the card shows "Jupiter is the largest planet.". It clicks R.id.closeButton and expects the next question, "How many planets are there?". These strings rely on the test backend's fixtures; I'll probably need to check that that quiz exists there with an instant-result first question.

Then the test presses back to return to the feed and gets QuizzesFeedViewModel through viewModelOf from ArticleScreens. That helper lives in the article_details package, which is an odd home for it, but it is already the shared way to reach a fragment's view model. The test then awaits a non-null value from getResultsUpdatedEvent(). That check pins down the threading fix: before it, the background set would throw, and the event would never hold a value.

One edge case is that checkQuizzesListResult does nothing when the page list is empty or null. The assertion therefore depends on the feed having items when the user returns, which the fixture list should guarantee. I also need to confirm that back from the quiz returns to the tab and not out of the activity once the card has been dismissed. Finally, I'll extend the class doc so it describes the card and the results being attached on return.